Fragment view holders such as the one for AlertsBenefitsFragment cannot be injected through Dagger today; fragments have to build them by hand. The fragment modules should provide each fragment's view holder, built from the fragment's root view, so fragments and collaborators can simply have it injected.

AlertsBenefitsFragmentModule already holds the fragment instance and provides the adapter, factories and the presenter, binding AlertsBenefitsFragmentPresenterImpl as the presenter under @ActivityScope. Nothing provides AlertsBenefitsFragmentViewHolder, so it is presumably created inside the fragment. I want a @Provides @ActivityScope method that builds it from alertsBenefitsFragment.getView(), following the same pattern in the calendar, match area, line-up, narration, goals preview and other fragment modules, so every fragment gets its view holder the same way.

The catch is timing. getView() is null until onCreateView has returned, so if the component injects the view holder eagerly, for example during onAttach or onCreate, it gets a null root. Because it is activity-scoped, that null-backed instance would then be cached. I'm noting this in a comment at the provider. The fragments' injection points still need a look: request the holder only after the view exists, probably through a Provider or Lazy or by injecting in onViewCreated. A test should confirm that the injected holder wraps the fragment's actual root view.